The activity record's field names are misleading. "id" actually holds a millisecond timestamp that gets restamped and compared against the current time. "flagged" really marks a record created by explicit tracking with no root. Readers of the lookup logic misread both. The fields and accessors should be named for what they mean, with behaviour left unchanged.

Today ActivityRecord stores a long called id. It is set from System.currentTimeMillis() when findCurrentActivity builds a record, and to now+30 in trackActivity. setId restamps it whenever a flagged or unpaused record is reused after the 50 ms window. Every read is arithmetic against the clock: the 50 ms fast-return window and the 300 ms skip after a destroyed activity. Nothing uses it as an identifier. The boolean flagged is true only for records made by trackActivity, which have a null root. Callers use it to skip the reflective "paused" check. The generic names make the timing logic hard to follow.

I'm renaming id to time, and setId and getId to setTime and getTime. I'm renaming flagged to tracked and isFlagged to isTracked. The class comment and the constructor parameters get updated to match. I'm keeping the long and boolean types and every comparison exactly as they are. This is a pure rename. ActivityService's call sites and comments need updating together, and any other users of the accessors probably need a look too. A test should pin down that the 50 ms window and the paused-check bypass for tracked records behave the same as before.